When a network's detail dialog is opened from the genres screen, the grid observer attached to the genre query stays registered against the hosting activity after the dialog closes. Each open leaves another observer behind, bound to a dialog that no longer exists, so stale views may keep updating and work piles up. Closing the dialog should stop that observation, however it is dismissed.

Right now the network branch of DetailActionListener builds a fresh switchMap over networkIdData with a GenreQueryMapper and observes it with a new GridObserver. The lifecycle owner is the adapter's context cast to BaseActivity. That owner outlives the dialog, so the observer is only cleared when the activity is destroyed. Every time a user opens and closes a network dialog, another observer stays alive and keeps pushing results into a view holder and RecyclerView from a dialog that is already gone.

I will keep references to the activity owner and the transformed LiveData. Then I register an OnDismissListener on networkDialog that calls removeObservers(gridOwner) on that LiveData. A dismiss listener covers every close path: the bt_close button through DialogDismissClickListener, back press, and touches outside. A cancel listener or the close button alone would each miss some of these. A custom lifecycle owner tied to the dialog is also possible, but it is heavier than this fix needs. removeObservers only touches the per-dialog LiveData instance, so observers elsewhere in the activity are unaffected. A test should open the dialog, dismiss it, and check that the LiveData no longer has observers. It should also check that repeated opens do not add up observers.